Upload selection and many other network callbacks still check the callback's abort flag before reading the result. That check needs to go everywhere. Success and failure should depend only on the returned result, and the app should keep building and behaving consistently across all screens.

In both callbacks that receive an UploadSelectResult, the failure branch runs when `this.getAbort()` is true, or when the object is null, its status is non-zero, its master is null, or master.storage is null or empty. That branch toasts any server message and posts headerFail with postAsync. I am dropping only the abort clause and keeping the other conditions. The same edit goes into every callback in the project that calls getAbort(), because a single leftover call keeps the dependency alive. I am probably relying on an aborted request arriving with a null object, so it still takes the failure path, but I should confirm that against the networking layer.

I am leaving `this == null` alone even though it can never be true, to keep the edit narrow. The comment that begins "Any abort" goes stale, so it needs rewording to cover only the result checks. Tests should cover four cases: a null object posts headerFail, a non-zero status with a message toasts it, an empty storage value fails, and a valid storage value proceeds to the upload.